The home page's company-news list goes wrong when a refresh brings back fewer news items than before, or none. Stale news rows stay on screen, or the list crashes and leaves an entry in the exception log, because it still thinks the old rows are there. The home page's title bar also seems to fail when it is laid out and drawn before it has a title. After a news refresh, the list should show exactly the current news after the three fixed rows, or just those three rows, without errors. The title bar should draw with or without a title.

On the "gsxw" broadcast, MainFragment removes every row whose type is above 4 from data, runs setGsxw to append the fresh set, and then calls notifyItemRangeChanged(3, data.size - 3), but only when data.size > 3. That call only fits the case where the number of news rows stays the same. If the server now lists two items where there were six, RecyclerView is told about a changed range while its own count is still the old one. If it lists none, it is told nothing at all, so the old news holders stay bound at positions the adapter no longer has. Either way the rows on screen no longer match data, and that can probably end in an inconsistency exception that the app writes to 异常日志.txt.

The fix belongs in MainFragment. Before pruning, I record the old news count as data.size - 3. After setGsxw, I always report a removal of that many rows from position 3 and then an insertion of data.size - 3 rows. I could try to work out which rows changed and which were added or removed, but the news set is rebuilt wholesale, so remove-then-insert is honest and covers every case, including zero on either side. I considered notifyDataSetChanged. It would also be correct, but it throws away the three fixed rows' holders and animations for no reason.

The title bar is a separate problem. RootHeadView in fragment_main probably measures or draws its title text without checking for null, so it fails when nothing has been set yet. That needs a look in the view itself, so that measuring, layout and drawing work with no title, and again after setTitle.

The tests live in RootTest. In the first, I log in and wait for nine rows. I cut the news table down to its first two entries and broadcast "gsxw", then check that rows 3 and 4 show those titles in name_5 and title. Next I empty the table, broadcast again, wait until the list stops animating, and check that the children's adapter positions are exactly 0, 1 and 2, with no exception log file. In the second test, I inflate fragment_main, then measure, lay out and draw the RootHeadView at 1080 by 150 without a title, set "示范建工集团", and draw again.